The manage-users fragment and its view model have had members renamed: the progress-hiding call and the fragment reference used to launch the create-sub-user screen. The create-sub-user result callback still uses the old names, so it no longer builds. It needs to follow the new names and keep clearing the progress state and opening the create screen as before.

Right now CreateSubUserCallback calls hideProgress on the ManageUsersFragment in both onHttpError and onSuccess. On an empty errorMessage it launches CreateSubUserActivity through viewModel.fragmentReference with request code 100. The fragment now exposes refresh for this step, and the view model holds the weak reference as fragmentRef. I am doing a pure rename. The logic stays the same: clear progress first, show the error through BaseActivity, or start the activity from the fragment so the fragment's result handler gets the reply. Otherwise map the message through ManageUsersViewModel.getErrorMessage and show it.

VehicleCheckCallback, PasswordResetCallback, ToggleAccountCallback and DeleteSubUserCallback need the same renames. The edit click in SubUserItemBinding now builds this callback, so I should check that the response it gets there has the ApiResponse shape this class casts to. refresh probably still hides the progress indicator, and I need to confirm that. A test should check that both paths clear progress and that success with no error message starts the activity with request code 100.